Tapping the buy button in the treasure purchase dialog more than once before the first request comes back sends several purchase requests. The user can end up buying more tickets than intended. Only one purchase request should be in flight at a time.

Right now `buy` in BuyTreasureDialogUtil takes `count` and builds a `BuyTreasureRequestBean`. It then fires the request with an `HttpCallbackDecode` callback, and nothing stops a second call while the first is pending. A quick double tap, or a tap during a slow network, therefore places duplicate orders. Each success posts `RefreshDetailEvent` and opens `BuyTreasureSuccessActivity`.

I'll add a `buying` field on the util instance. `buy` returns early if the field is set, and sets it before building the request. Both `onDataSuccess` and `onFailure` clear it. That way a failed attempt can be retried, and the flag doesn't stay stuck after success. Disabling the button would also work, but it depends on view wiring in the dialog layout. Guarding inside `buy` covers every caller. It's still worth checking whether `HttpCallbackDecode` has other terminal paths, such as cancellation or an exception, that skip both callbacks and would leave the flag set. A test should confirm that a second `buy` call during an outstanding request sends nothing, and that a call after either callback goes through again.